The test helper `setConnected(boolean)` suggests it can toggle connectivity, but passing `true` does nothing. Only the offline case is real. A test calling it with `true` would falsely believe it restored the network. The helper's name should honestly say it only takes the device offline.

In AppTestBase, `setConnected(boolean connected)` gets the ConnectivityManager from the Robolectric application. Only when `connected` is false does it call `setActiveNetworkInfo(null)` on the shadow. When the argument is true it silently does nothing. Every caller I know of passes false: the video and PDF offline checks in DownloadTest, and `loadOnlineThenGoOffline` plus `anEmptyCacheShowsTheEmptyMessage` in OfflineTest. The boolean is dead weight, and it misleads anyone who calls it with true.

I could implement the true branch, but nothing needs it, and I would have to guess what network info to restore. So I am narrowing the helper to `goOffline()` with no argument, dropping the condition, and updating every call site in both test classes. Behaviour stays identical. The existing assertions on the "You are not connected to internet, please connect and retry." dialog and on the visible empty message already pin it down.